The application class no longer compiles against the current network environment and login library APIs. The environment object is now read as a property, and the login requester is now an interface whose context comes from a getter function. Bring the application's network, kid-service and login setup back in line with these APIs so the app builds again and behaves as before.

Right now `initNetwork` and `initKidService` both fetch configuration through `WebEnvironment.getInstance(this).provideWebServiceEnv()`. `initLoginService` passes an anonymous subclass of `LoginRequester` to `LoginManager.getInstance().init`. That subclass calls the `LoginRequester()` constructor and overrides a `context` property through a getter that returns `application`. Other files probably change `WebEnvironment` to expose the same value as `config`. They probably also turn `LoginRequester` into a Java-style interface with a `getContext()` method, so these call sites break. The fix is to read `.config` in both places. The anonymous object then implements `LoginRequester` with no constructor call and overrides `getContext()` to return `application`.

The `requestGet` override and its `LoginException` throws stay as they are. Whether its `public override` modifier still fits the interface still needs a look, as do the remaining overrides in that object. I would also search for other callers of `provideWebServiceEnv` outside this class. A simple test: build the app, then confirm the OkHttp client, `CocosBridge.init` and the login requester all receive the same configuration and context as before.